The flag in the pager adapters reads as though the index check in destroyItem runs when it is true, but its comment and the condition show the opposite. The name should honestly say what the flag does, so readers are not misled.

Right now checkBounds is a static final boolean set to true. In destroyItem it is OR-ed in front of the range test on paramInt against fragments.length. Because it is true, the range test is short-circuited and never evaluated. The comment above the field already says the check is skipped while the flag is true. The name says the reverse, and anyone scanning the condition would assume the bounds are being enforced. I want a name that states the effect directly, so I am going with indexCheckDisabled rather than inverting the flag's meaning. Inverting it would change behaviour, and that is not what this change is for.

The same field and the same condition appear in SearchPagerAdapter and PlaylistTabsPagerAdapter, so all three must be renamed together to stay consistent. Behaviour stays identical, so there is no new runtime case to test. What a test can pin down is what destroyItem does today for an index outside the array. Whether the check should actually be enforced deserves a separate look.